Service lookups through Framework.getService and the booklet context's getService are wrapped in explicit casts such as (ReaderSDK) throughout the reader code, BookMentionsMetrics included. The casts are noise and hide the types. The calls should read cleanly without casts, and behavior must not change.

In BookMentionsMetrics, both getSourceAsin and getSourceAsinFormat fetch the ReaderSDK with Framework.getService(ReaderSDK.class) and cast the result to ReaderSDK. Then they read the current book and return an empty string when no book is open. The cast is probably left over from when getService returned a plain Object. It is redundant if the lookup is typed by its Class argument. Other files in the same codebase wrap getService in the same casts, for example (ChromeHeaderBar) Framework.getService(ChromeHeaderBar.class) and (History) getBookletContext().getService(History.class). I still need to confirm that both entry points really return the requested type. If they do, the fix is to drop the casts. I won't add a per-call helper or wrapper.

Nothing about the logic changes. The null check on the book and the empty-string fallback stay as they are, and so does the lack of a null check on readerSdk itself. The work is mainly across the project. Every cast around a getService call should go in one sweep, along with related redundant casts such as (ILineElement) on typed list reads, so the style ends up consistent. A clean compile with no cast warnings is the main check. Existing metric tests for ASIN and format output, with and without an open book, should still pass unchanged.